The field `slaves` in RichViewCallback has a misleading name. The callback wraps different kinds of objects depending on which interface method is used: a list in one, a string in another, an activity in the chrome client. The field, its constructor parameter and every reader should carry a neutral name, so the code says what it actually holds.

RichViewCallback keeps one untyped field, `slaves`, and its interface methods either cast it to whatever they expect or return it as is. `a(File)` casts it to a List, `c(boolean)` to a String, and `b` returns it as is. RichChromeClient reaches into the field and casts it to WebPokerActivity. The name fits only the List case and misleads everywhere else. I am renaming the field and the constructor parameter to `target`, which says "the thing this callback acts on" without claiming a type. I am not splitting the class into typed variants, because that would change every construction site and the interface wiring. A rename keeps the behaviour the same.

The local variable `slaves` inside `a(File)` stays as it is. There it really is the list, and the `"$slaves"` null-check message refers to it. The field is public, so every outside reader has to move to `target`. RichChromeClient is one; other construction and access sites probably need a look too. Nearby I am also clearing up unclear parameter and local names in ProgressUpdater and WebPokerActivity. A compile of all modules is the main check, plus a quick run confirming the progress callback still reaches the activity.